Scanning a QR code whose content is not a browsable link (for example plain text, or a URI scheme no installed app handles) crashes the app, because it always tries to open the content in a viewer. Instead, when nothing can open the content, the app should stay alive and show the decoded text to the user.

In TwodimensionCodeActivity, after decoding, I build an Intent with ACTION_VIEW and CATEGORY_BROWSABLE, set the data to Uri.parse(result.getText()), and call startActivity directly. When the scanned text is plain text or a scheme nothing on the device handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the capture screen crashes. I could filter ahead of time with resolveActivity or check for http/https schemes. But catching the exception handles exactly the case that fails and leaves valid links behaving as they do now.

In the catch I show result.getText() through the project's ToastUtil.showToast with Toast.LENGTH_LONG, so the user still sees the content. restartPreviewAfterDelay(2L) runs after the try in both cases, so scanning resumes either way. The history list in TwoCodeListActivity opens saved codes the same way and needs the same guard. A test should scan non-URL text, confirm a toast with that text and no crash, and confirm a normal link still opens a browser.